The JSON parsers name their variables j1, j2 and temp. These names say nothing about what each one holds, so every parser is harder to read and review than it should be. In PayInfoParser, use names that make clear which object is the response envelope, which string is its status, and which object is the nested Value payload. Parsing results must stay exactly the same.

PayInfoParser builds j1 from the raw string. It copies ErrorDetailed, ErrorSimple and Status into info, then reads Status again into temp. When that equals "1", it parses j1's Value string into j2 and reads the lowercase keys appid, package, noncestr, partnerid, prepayid, sign and timestamp. None of that logic needs to change. The only issue is that j1, j2 and temp hide the roles of the outer envelope, the status string and the inner payload. I am renaming them to root, status and value, to match the name root already used in ColorParser and FreightConfigParser.

I am deliberately not folding the second getString("Status") into the info.status assignment, and not switching getString to optString. The switch to optString would alter behaviour: with getString, one missing key throws and leaves the later fields unset. The existing comment about lowercase keys inside Value stays as it is. UserInfoParser and CaseParser use the same j1/j2/temp pattern and get the same renaming. A test should confirm that a Status "1" response still fills every field, and that a response missing one Value key still stops at that key.